Several Robolectric test classes each carry their own private copy of the same small helpers. OnlineQuizTest and StatisticScreensTest each build a StudyInterface client from the rank server. OnlineQuizTest and BaikeQuizTest each search a view tree for the TextView with a given text. StatisticScreensTest and BaikeCardsTest each search for the first EditText. The copies differ only in naming and style. They should be shared once through the common test base, so new tests reuse them and the copies cannot drift apart.

AppTestBase already holds shared test plumbing, such as remote(), which builds a RankInterface from HttpUrlConfig.buildRankServer(), and text(). Several subclasses define their own helpers. OnlineQuizTest has a private study() and find(). StatisticScreensTest has a package-private study() and a private editText(). BaikeQuizTest has byText(), and BaikeCardsTest has edit(). These are the same text-match and EditText searches written two ways: one nests the loop inside an instanceof ViewGroup check, the other folds the check into the loop condition. Both recurse depth-first and return the first match or null. I'm moving one protected static version of each into AppTestBase, using the folded-condition form for both view searches. I'm naming them study, find and editText, so OnlineQuizTest and StatisticScreensTest keep compiling unchanged.

The subclasses then drop their copies and the imports that only those copies used. BaikeQuizTest switches from byText to find, and BaikeCardsTest switches from edit to editText. One thing to watch is StatisticScreensTest's study(), which is package-private static. Other classes in that package might call StatisticScreensTest.study() directly, so I still need to check for that. Behaviour must stay identical: the match is on exact full text, the first hit wins in depth-first order, and a miss returns null. No new test is needed. The existing Baike, quiz and statistic tests that click "结束答题" and fill the report dialog already exercise these helpers.